The floating ball breaks after an Activity is recreated, for example on rotation. The shared instance keeps the first Activity, so the ball belongs to a dead window. A quick double tap fires the click listener twice. If the window token never arrives, the ball can never be shown again. All three should work, and the sibling float view classes should behave the same way.

Right now `getInstance` builds the singleton once and ignores the context, x and y of every later call. A rotated Activity therefore gets back an instance bound to the destroyed one. I will compare the stored `mContext` with the incoming context by identity. When they differ, I remove any pending `mGetTokenRunnable` from `mHandler`, `close()` the old instance, null it and clear `IS_SHOW_BALL`, so the next `show()` schedules a fresh add. A call with the same context still returns the existing instance unchanged. I still need to check that `close()` copes with a ball that was never added. In the touch handler, `isFastDoubleClick()` is called but its result is thrown away. I will make it gate `mListener.onClick()`. In `GetTokenRunnable`, giving up at `count >= 10` leaves `IS_SHOW_BALL` set, which blocks every later show, so I clear the flag on that path.

`SyFloatView1` and `SyFloatView2` need the same three fixes and updated doc comments. Tests should cover three cases. A second Activity must yield a new instance whose `mContext` is that Activity. Two taps that `isFastDoubleClick` treats as a double click must produce only one callback. After ten failed token attempts, `show()` must schedule again.